Two things go wrong in the main screen today. When Android kills the app in the background and later restores it, the library stays empty because the startup sync never runs. And after a self-update is handed to the system installer, the app never learns how it went: on devices that need the user to confirm the install, nothing happens, and a failed install is never reported. A restore should load the library, the installer's confirmation should appear, and a failed update should show its failure message.

In onCreate, MainActivityStartupSync runs only when savedInstanceState is null. That check treats every restore as a configuration change. After the process is killed, though, there is a saved bundle but a brand-new MediaViewModel with no fetch behind it, so nothing loads. What I actually want to know is whether the previous instance handed over its retained state. lastNonConfigurationInstance is non-null only across a configuration change, when the view model store is kept. So checking it lets a first start and a post-kill restore both sync. The sync's own check still decides how much work to do. A test can save instance state from a live activity, then build a fresh activity from that bundle and wait until the view model has finished loading with live categories present.

For updates, AppUpdater commits the session with an immutable PendingIntent to MainActivity. The installer cannot add its status to that intent, and MainActivity never reads a status anyway. The intent therefore has to become mutable on SDK 31 and above, use FLAG_UPDATE_CURRENT, and carry SINGLE_TOP, so a running activity gets it through onNewIntent instead of a second copy being stacked. In MainActivity I read PackageInstaller.EXTRA_STATUS both in onCreate and in onNewIntent. The default is STATUS_SUCCESS, so an ordinary launch intent without the extra does nothing. On STATUS_PENDING_USER_ACTION I start the Intent carried in EXTRA_INTENT. That getParcelableExtra overload is deprecated, so I suppress the warning there. Any other status sets updateOutcome to FAILED, and the existing UpdateDialogs should then show the failure.

The update test should grab the status intent the session started, then deliver it through callActivityOnNewIntent twice. The first delivery adds the pending-action status and a confirm intent, and the test asserts that the confirm action is started. The second adds STATUS_FAILURE, and the test waits for "UPPDATERING MISSLYCKADES".